In the password-recovery screen, the failure handling inside the two background threads repeats itself. The reset request builds the same "密码找回失败" toast callback in three places: null result, state "3", and a JSON or HTTP exception. The verification-code request builds the same "re-enable the send button and toast 请求失败" callback twice. Copies like these drift apart whenever someone edits one and forgets another. Each failure path in a request should share one definition of its failure reaction, and the user should see exactly the same behaviour as today. The registration screen has the same duplication and should get the same cleanup.

In ForgetPasswordActivity, the reset thread posts a fresh anonymous Runnable to runOnUiThread for each outcome. The null-result branch, the "3".equals(result.state) branch and the catch for JsonSyntaxException | HttpException each build an identical Runnable that calls ToastUtil.showToast(ForgetPasswordActivity.this, "密码找回失败"). The catch block even formats it differently from the other two. The verification-code thread has the same pattern. Its else branch after the RegVCode check and its catch (Exception e) both build a Runnable that calls btnRegisteSendIndentify.setEnabled(true) and then shows "请求失败". Nothing is wrong with how it behaves. The cost is upkeep, because changing the wording or adding a step means finding every copy.

I plan to declare one final Runnable at the top of each thread's run(), before the try, and pass it to runOnUiThread in each matching branch. The reset thread gets one called failed, and the code thread gets one called refused. refused gets a short comment saying the code was not sent, so the button becomes clickable again. Declaring them before the try keeps them in scope in the catch. Making them final lets the anonymous classes capture them. I considered a private method on the activity that posts the toast. I prefer local Runnables because each one belongs to a single request and uses that request's own message. The other branches have different messages and stay as they are. That includes -1, the branches between them, the final else, and the code thread's success path. Reusing one Runnable instance is fine here, because it holds no state and each path posts it at most once.

Behaviour must stay exactly the same. Each shared callback holds the same statements in the same order, so the button is still re-enabled before the toast. The exception types caught do not change. One detail I keep is that the reset catch still calls e.printStackTrace() before posting. RegisteActivity has the same two-thread structure with "请求失败" and "注册失败" failure paths, so I apply the same pattern there. In its code-request catch, printStackTrace stays after the runOnUiThread call. Other places that repeat this pattern probably need a look too.

A test should exercise each failure route: a null Result, state "3", a malformed-JSON response, and a failed code request. It should confirm that the toast text is unchanged and that the send button ends up enabled after a failed code request.